The per-theme checks for status bar icon color and toolbar title color read AppState.itemArchivedFlags indexed by AppState.menuPaddingTop. Those names hide what the checks are about, which is whether the selected theme is light. The fields should be named for the light-theme flags and the selected theme index. Behavior must stay exactly the same.

In this activity, onCreate sets the decor view's system UI visibility to 1280 | 8192 when AppState.itemArchivedFlags[AppState.menuPaddingTop] is true and to 1280 otherwise, with 8192 meaning dark status bar icons. The toolbar title uses the same flag: fullWhite when it is false, textFullBlack when it is true. So the array is the per-theme "white/light" flag, and menuPaddingTop is the current theme index. The names say neither. The sibling array cardEnabled, used elsewhere to pick light text, is probably the dark-theme flag.

I'm renaming the fields in AppState rather than adding wrapper accessors. That way every activity reads whiteThemeFlags[selectedTheme] (and darkThemeFlags where cardEnabled was used), and no stale aliases are left behind. This is a pure rename: the index and the boolean sense must not change, and the negation in the toolbar branch stays as it is. Every reference has to move with it, including AlarmSlots, which seems to expose the same fields, and comments that name menuPaddingTop. A quick test should pin down that a light theme still gives dark status bar icons and a black title, and that a dark theme gives white.